The user-rights repository functions catch every Exception, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is logged as a failure and swallowed, and the function returns null. The coroutine then keeps running as if nothing happened. Cancellation should propagate normally, while real failures still log and return null.

Both suspend functions in UserRightsRepository, setUserRights and the one that reads rights, wrap the fetch call in try with a single catch of Exception. That catch logs under "PensionRepo" and yields null. CancellationException is an Exception, so if the coroutine is cancelled while fetch is suspended, the catch swallows it. The caller gets a null it will probably read as a network error, and the cancellation signal is lost, which breaks structured concurrency.

The fix is to rethrow CancellationException before the generic catch. Narrowing the catch to specific I/O or HTTP exception types would change which failures return null, so I leave it as is. Catching CancellationException here means a subclass of CancellationException such as TimeoutCancellationException is rethrown as well. I also update the KDoc to state the exception for cancellation. A test should cancel a coroutine during a suspended fetch and check that cancellation propagates and no null result is delivered. A test where fetch throws an ordinary exception should still get null.